The email consent screen in onboarding no longer matches the shared fragment base and helper APIs that other screens (checkout, user items, challenge details) are moving to. It still overrides the old progress-view and listener-setup hooks, reaches the host activity through an older accessor, and opens links with an activity extension function. This keeps it from compiling against the shared code. It should use the same lifecycle hooks and URL launcher as the other fragments. Terms and privacy links, username navigation and the landing-page launch must work as before.

Right now EmailConsentFragment overrides getProgressView to hand the base class its progress bar and sets up its clickable terms text in setupListeners. It navigates through hostActivity, opens links with the openUrl extension on that activity, and calls landingPageNavigator.launch with a null second argument. The shared base is moving to getContentView and onFinish, as the checkout and user items fragments also show. The activity extension import is going away in favour of ActivityLauncher.openUrl(activity, url), which the challenge details fragment already uses. So this fragment has to follow those names or it won't build.

I keep the behaviour and change only the plumbing. getContentView still returns binding.progressBar, so the base toggles the same view. The body of onFinish is the old setupListeners body, but the text now goes through setTextWithLinks(binding.textTerms, ...) with the same string, colour and link map instead of the extension form. The "terms" and "privacy" keys still have to match the markers in the string resource. navigateToUsername, openUrl and openLandingPage switch from hostActivity to the standard activity property. They still do nothing when there is no activity, so the silent-skip comment stays true. The landing navigator now gets an empty string rather than null, which I take to mean its parameter is non-nullable now, though I should check how it treats "". I also mark landingPageNavigator internal so it is not part of the public surface.

The edge case I'm unsure about is openUrl. The view contract still gives a String?, but the launcher wants a non-null value, so I'm writing url!!. A null URL from the presenter would now throw instead of being passed along, so I need to check what the presenter sends. A test should check that each link key triggers openUrl, that navigation and the landing launch do nothing when detached, and that onFinish wires the terms text.